Several methods in the application cache class declare local variables as null and assign them on the next line. The pattern appears in the form-opening method and in the application record cache lookup. It adds noise and makes the code harder to read. Each local should be declared and initialized in one statement. Behaviour must stay exactly the same.

In Show, MD is declared null and then immediately set from GetMD(). In getNGTAPPLICAZIONI, v_CACHEKEY is declared null and then assigned IDL.ToString(kordapp). v_LASTUPDATE is declared null and then assigned KORCACLASUPD.get_Value(v_CACHEKEY). The null initial values are never read before they are overwritten, so merging each declaration with its assignment is purely cosmetic. The explanatory comments about the shared string key and the empty-means-not-cached timestamp should stay next to the now-combined declarations.

The one thing to check is scope. v_CACHEKEY and v_LASTUPDATE already sit inside the try block, so their visibility does not change. I am not adding final or changing types, because IDVariant stays the declared type. Evaluation order is also unchanged: GetMD, ToString and get_Value still run at the same points. Other files in the project follow the same cleanup, such as inlining the SQL filter string in EvaParametri, but nothing there depends on this file. Existing tests of Show and of the cache hit and miss paths should pass untouched. No new test is needed beyond confirming the TTL reuse logic behaves as before.